After a folder scan, the main screen's reminder that some items still need scanning lists the wrong entries: it offers the paths that were scanned, not the large solid archives with cue sheets that the scan put off. Users should be reminded about exactly those deferred archives and be able to pick which of them to scan on their own. Otherwise they stay missing from the library without the user knowing.

Right now the activity observes `romStateViewModel.scannedPaths` with `ScanReminderObserver`. Both result handlers also read `scannedPaths`: the one for request 33, which stores the ignore-reminder preference, and the one for request 10, which turns the user's selections into a scan. So the reminder and the follow-up scan run on the general list of scanned folders and files. The list of files no system was found for lives in `unknownFiles`, and the scan screen's confirmation reads that. The roles have drifted apart from the names. The list the reminder needs is the set of deferred archives, and `scannedPaths` is now the one file offered to the user for a system.

I'm renaming `unknownFiles` to `skippedArchives` and documenting it as the large solid archives with cue sheets that were put off. I'm not keeping the old name, because it would keep pointing readers at the wrong meaning. Every read in this activity switches to `skippedArchives`. `ScanRomsPlaylistObserver` moves its null-result branch to `scannedPaths`. Both lists are `SingleEventLiveData`, so `getValue()` may still be null in the handlers. The code after each read still needs a look to confirm it handles null and empty. A test should scan a folder with such an archive and check that the reminder lists it and that choosing it starts a scan. It should also check that an unrecognised file still brings up the offer to pick a system.